Several edge registry classes still carry an old palette-drawing createEdge overload that takes a Frame, a container and source/destination targets as loose arguments. Each copy only wraps them into an edge context and forwards. The duplicated adapters should go, so that edge creation has one entry point that takes the context.

In REdge, the abstract base for use-case model edges, the createEdge overload taking Frame, newEdge, DiagramElementContainer and two EdgeTargetElements does nothing but build a RegisteredEdge.EdgeContext and call createEdge(newEdge, ctx). The same boilerplate appears in RAMTransition, REJBAssociation, REJBRef, RMessage and RJCMEdge. Each copy is a shim for an older call path. I drop them all together so that callers have to go through the context-based createEdge.

With the method gone, the imports of java.awt.Frame, DiagramElementContainer and EdgeTargetElement in REdge are unused and go too. RegisteredEdge and DiagramEdge stay imported. I still need to check that no caller invokes the five-argument form. If some palette or diagram code still does, it has to build an EdgeContext itself. I also need to check whether a base class such as CR2WayEdge or RBaseEdge declares the old signature, either abstractly or as an override target. There is no behaviour to test beyond compiling. Drawing each of these edge kinds from the palette should still produce the edge as before.